On the SMS screen, tapping Send greys out the send button for good, even when the server rejects the message or the request never gets through. The user sees the error toast but cannot fix the message and try again without leaving the screen. After a failed send, the button should be usable again.

Right now the click handler calls sendSms with the recipients and content, then disableBtnSend. That method turns off enabled, clickable and focusable and drops the alpha to 0.5. The comment there says further taps send nothing, which is the intent: it stops duplicate sends while a request is queued. But nothing ever turns the button back on. The Retrofit callback has two failure paths. In onResponse, the non-success branch parses an APIError and toasts it. onFailure toasts the throwable. Neither path restores the button, so one rejected message leaves the screen stuck.

I'm adding an enableBtnSend that mirrors disableBtnSend: it restores enabled, clickable and focusable and sets the alpha to SHOW_BTN_ALPHA so the look matches the normal state. I call it from both failure paths. I leave the success path alone because duplicate protection still matters there. Re-enabling right after the call, before the response arrives, would bring back double sends, so I don't do that. I'll update the comment to say the button stays disabled until a send fails. The test should send a message the server refuses, for example a blank body, wait for the "Content is required" toast, then assert that btn_send is enabled.